The main screen's startup code for remote configuration and crash reporting is nearly unreadable. It goes through opaque identifiers like `g_2`, `j_2`, `p7.c_2`, `v_2`, `l3.e_2` and `q6.c_2.a().b(...)`. Nobody can tell what it fetches, on which executor, or what gets reported without tracing each name. The same opaque crash-reporting call appears in several other screens. I want these spots to use descriptive names, so the remote-config flow and the error reporting can be reviewed and maintained. Runtime behaviour must stay exactly as it is today.

Here is what `onCreate` does today. It gets the app object through `g_2.b()` and calls `a()` on it, which is probably a not-deleted check. It then looks up a `j_2` component and calls `c()` to get the default remote config, stored in the `remoteConfig` field typed `p7.c_2`. If that is null, it shows a toast, "Remote is Unavailable Right Now", and attempts nothing else. Otherwise it does three things:
- It builds a settings object through `v_2` with `b = 3600L` and submits `p7.a_2` with kind 0 via `Tasks.call` on the config's `b` executor.
- It reads a long `"minimum_fetch_interval_in_seconds"` from the fetch handler's metadata, falling back to `q7.g_2.i`, and chains an `l3.e_2(2, interval, handler)` continuation on the cached-configs task using the handler's `c` executor, followed by `ReportOrPassOn(26)`.
- It runs activation through `p7.b_2` on the config's executor, and attaches `SavePromotionSettings` and `LogRemoteConfigFailure(0, this)` to the activation task.

Three catch blocks also report through `q6.c_2.a().b(e)`.

The problem is purely legibility. None of these names says what it is. The settings builder even sits under a package name that has nothing to do with configuration, which is unclear and misleading. Every field access (`e`, `g`, `a`, `b`, `c`) hides whether it is an executor, a cache or a preferences store.

I could collapse the whole chain into the public fetch-and-activate style call that `WomenSareMenu` already uses. I won't do that here. That path may pick its interval differently and may schedule work differently, and I want a change that only renames. I will keep the exact structure:
- settings submitted with kind 0
- the interval read from stored metadata with the library default
- the fetch continuation with kind 2
- `ReportOrPassOn(26)`
- activation on the config's executor
- both listeners on the activation task, not the fetch

The settings call is not awaited before the interval is read. Whether it should be is a separate question I'd rather raise on its own than fold into a rename.

The edge cases I must not disturb are these. The null-config branch stays toast-only, with the same text. The not-deleted check still runs before the component lookup. The fallback interval must be the same constant that `q7.g_2.i` held. The catch blocks in `onCreate` and in the ads and crop-bitmap cleanup still swallow their exceptions after reporting, so `onCreate` still reaches the exit dialog.

Beyond this file, the same opaque reporting call needs replacing in `ReportOrPassOn` (kind 29) and in `CropActivity`'s face check. `WomenSareMenu`'s `k`, `d().a().c()` and `a()` calls need their descriptive counterparts. There are probably other callers of `q6.c_2` and `p7.c_2` elsewhere that still need a look. I also need to confirm that the descriptive members I rely on are reachable from this package with matching types:
- `componentRuntime`, `executor` and `fetchHandler`
- `frcMetadata` and `metadata`
- `fetchedConfigsCache`
- `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`
- `minimumFetchIntervalInSeconds`

Once nothing references them, the `v_2`, `g_2`, `j_2` and `i_2` imports can go.

A test should pin down the following:
- With a null config, only the toast appears and no task is started.
- With a config present, the settings carry 3600 seconds.
- The fetch interval comes from the stored key, or from the default when that key is absent.
- The fetch continuation is built with kind 2.
- Activation runs on the config's executor.
- The success and failure listeners fire for activation outcomes.
- An exception in the guarded blocks is recorded through crash reporting and does not propagate out of `onCreate`.